When a result set column holds SQL NULL, the formatter does not return null. NULL integer and floating-point columns come back as a formatted zero. NULL date, time and timestamp columns, and NULL values in the catch-all numeric branch, can make formatting fail outright. Callers need NULL columns to come back as a null string so they can tell a missing value from a real zero or fail cleanly.

For the integer branch, the code reads the value with rs.getLong and then formats it through DataFormatter.formatLong. The double/float/numeric/decimal branch does the same with getDouble and formatDouble. Both JDBC getters return 0 for SQL NULL, so a NULL column turns into a formatted zero. I'll call rs.wasNull() right after formatting and, if it is true, set resultString to null. I can't check for null on the primitive itself, because a primitive is never null; wasNull is the only signal.

In the date/time branch, fmt.format(time) is called on whatever value was fetched, and that probably throws when the value is null. I'll guard it with a ternary so it returns null instead. In the fallback numeric branch, Double.valueOf(number) runs inside a try block that catches only NumberFormatException. A null string there probably raises something else. I'll skip the parse entirely when number is null. The existing wasNull check after that block already relies on getString being the last column read, so it stays valid.

Tests should cover a NULL value in each branch and confirm the result is null rather than "0". They should also confirm that a genuine 0 is still formatted as before.